When I add a condition on the condition tab of the binding dialog, a numeric column such as AMOUNT is treated as a string whenever the preview table holds no data rows below the header, which is the case for query metadata. "AMOUNT > 9" then compares text instead of numbers and keeps the wrong rows. The field type should follow the column's declared type when no sample value exists, so that numeric, date, time and boolean conditions compare correctly.

Util.createTypeNode finds the column by its header, then scans the rows below the header rows for the first non-null value and maps its Java class to an XSchema type. If nothing is found, the type stays XSchema.STRING. The table used to build the condition fields is probably the one DesignSession.getQueryMetaData returns, and it has only a single header row with the names. So the loop never runs, and every column becomes a string.

My plan is to track a Class rather than a type string. Once the header matches, I start from table.getColType(c). A sample value overrides it through val.getClass(), and one mapping at the end turns the class into a type. Integer, Long and Short map to INTEGER. Any other Number maps to DOUBLE. Timestamp maps to TIME_INSTANT, and it has to be checked before Date because it is a subclass of Date. Other Dates map to DATE, Boolean maps to BOOLEAN, and everything else maps to STRING. If no header matches, or the table is null, the class stays String.class and the result is STRING, the same as before. For getColType to be useful, getQueryMetaData has to collect the column types from getColumns and override getColType to turn the XSchema names back into classes. The column list also has to add each name only once, which is what the addAttribute(field, true) change handles.

A test should put a condition on AMOUNT > 9 through the dialog and check that the rows kept are 10, 20 and 30. It should also check that the field combo lists each column once.